The photo album screen's full-screen ad code uses Facebook Audience Network types and methods with single-letter names (p, q, c, e, and methods a, b, d). They do not say what they do and do not match the SDK's documented public API. I want the interstitial on this screen written against the real, readable SDK names, and it should behave as it does today: it is requested once when the album has photos, and it shows as soon as it loads. This matters so the code can be read, maintained and built against the published library.

Right now, when the album has photos and shouldLoadAd is true, the activity clears the flag and builds a `p` from the full_id string. It attaches a `q` listener whose first `a(c)` callback calls `fullAd.d()`, then calls `fullAd.a()`. The other callbacks (`a(c, e)`, `b`, `c`, `d`, `e`) are empty. From how they are used, `p` is probably the interstitial and `a()` the load call. The callback that calls `d()` is probably "loaded", and `d()` is probably "show". The names are unclear, and the same cleanup is under way in the native-ad loader and the gallery screen's banner and test-device setup.

I'll map these onto InterstitialAd and InterstitialAdListener. The field type becomes InterstitialAd. setAdListener takes the listener, and loadAd starts the request. In onAdLoaded I call show(). The two-argument error callback becomes onError with an AdError, left empty as before. The one-argument callbacks get onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. The listener must implement every method it declares, so the set has to match the SDK exactly or it won't compile. The order of the old single-letter callbacks tells me nothing certain, but since they are all empty, a wrong pairing changes nothing at runtime. Only the loaded-to-show path carries behaviour. I'll keep the shouldLoadAd guard and the showEmptyView branch untouched rather than restructuring.

There is not much to unit-test here. The check that matters is that the album screen still requests one interstitial per activity instance while the flag holds, and shows it on load. The project's ad SDK dependency probably needs a look so that these public names resolve.